Several Android screens are full of small redundancies. A local is declared as null and then assigned on the next line, a temporary is built only to be returned, and a primitive is cast before boxing for no reason. These make the code harder to read and draw static-analysis warnings. Clean them up without changing any behaviour.

In HighscoreRaceScorerOverview's background task, `json` is declared as null and then immediately assigned the result of `makeHttpRequestWithBearer` on the request built from `Common.url_get_high_scores` and `raceID`. The null initialiser is dead, because nothing reads `json` before that assignment. Declaring and initialising it in one statement reads better and keeps the same semantics, including the later `json != null` check. I'm folding the declaration into the assignment rather than just dropping the `= null`, because a split declaration still suggests a branch that might skip the assignment, and here there is none.

The same pattern turns up elsewhere. HighScoreRaceFragment and MessengerFragment have declare-then-assign locals. Messenger, MyProfile and OpenQuizzes have temporaries that exist only to be returned, MessengerFragment stores the notification-service name in a local used once, and UserStatisticsActivity has redundant `(double)` casts. All of these are purely local refactors, so the existing tests only need to keep passing. Nothing new needs pinning down beyond the same request URL and null handling.